The player profile and squad models use long, repetitive and sometimes misleading property names. Almost every hero field starts with "player", the nationality field actually holds a flag image URL, the shirt URL is really the shirt button link, and the sponsor fields in the details item read as generic image and link fields. This makes the mapper and the Compose layouts hard to read, and it is easy to wire the wrong value into a field. Rename these properties to short, accurate names across the squad feature and everything that builds or reads these models, without changing any displayed behaviour.

The mapper converts a BridgePlayerProfileCCB.Content, the article's sponsors and the optional player stats into a PlayerProfileItem. That item holds a hero item, a details item, a quote item, a follow-me item and the article blocks. The hero is either PlayerProfileHeroItem.NewDesign or PlayerProfileHeroItem.Legacy, and both repeat a "player" prefix on every shared field: playerShirtNumber, playerFirstName, playerNationality, and so on. The wrapper repeats "playerProfile" on its own members in the same way. Some names also say the wrong thing. playerNationality is filled from flagOfOrigin?.image, which is a flag image URL. playerShirtUrl is the link behind the shirt button. In the details item, imageUrl and sponsorUrl hide the fact that both belong to the sponsor.

The fix is to rename the fields on the entity classes and then follow the compiler. The wrapper's members become heroItem, detailsItem, quoteItem and followMe. The hero fields become shirtNumber, firstName, lastName, position, flagUrl, headshotUrl and shirtButtonUrl, plus mins, apps and height on NewDesign. The details item gets sponsorImageUrl and sponsorLinkUrl, and the quote text becomes text. The mapper already passes every constructor argument by name, so each missed rename fails to compile. I keep the named-argument style rather than switching to positional arguments. Several fields share a type (strings, nullable URLs), and positional arguments would let two of them swap silently.

I considered keeping the old names as deprecated aliases, but these are plain data holders used inside the feature. A direct rename is simpler and leaves nothing behind to clean up. The values do not change. Position still goes through toPosition(), age still comes from dateOfBirth.getAge(), and height is still formatted only when the player has one, with feet and inches passed to the string resource in that order. The quote is still built only after both text and author are checked, and orEmpty() only satisfies the non-null types. The sponsor is still the first one on the article, or null.

The same cleanup reaches other places that have to move together. SquadScreenItem.SquadItem fields become firstName, lastName, shirtNumber, imageUrl, isCaptain, isOnLoan and bridgeArticleId. That touches SquadScreenItemMapper and the mock squad item. The mock's odd old fields (gender, highResolutionImage, contract) are replaced by the real ones. The shared AsyncImageLayout takes url, error and parameters. ThemedPreview's background argument becomes previewImageAsset. PlayerRankingStatItem.Player uses name and imageUrl, and the stats tracking event uses duration. The Overview tab composable reads detailsItem, quoteItem and followMe from the profile. Preview providers and any other callers probably need the same renames, and I still need to check them.

The edge cases are mostly about the renamed pairs not being crossed. minutesPlayed must land in mins and appearances in apps, not the other way round. Likewise, sponsor.imageUrl must go to sponsorImageUrl and sponsor.link to sponsorLinkUrl. NewDesign and Legacy both have to map the same seven shared fields, and only NewDesign gets the stats, age and height. The squad mapper comment about toBoolean() should match what that function really accepts. I also need to look at how shirtNumber is typed now that it is passed through directly.

A mapper test should build a content object with distinct values in every field and assert that each one arrives in the expected renamed property. That covers flag image to flagUrl, shirtUrl to shirtButtonUrl, minutesPlayed to mins, appearances to apps, and sponsor link to sponsorLinkUrl. It should also cover a null player, which leaves the stats and height null, and a quote missing its author, which yields no quote item.